The click listeners guard their owning fragment with a project-local helper, `NullChecks.checkParameter`, where the standard Kotlin runtime null check would do. All of these listeners should use `Intrinsics.checkNotNullParameter` instead, so one convention is followed and a redundant wrapper is no longer needed.

Each listener switches on a mode. In every branch it reads its `owner` fragment, calls `NullChecks.checkParameter(owner, "this$0")`, and then acts: dismissing, starting WeChat auth, launching settings, and so on. That helper probably just wraps the Kotlin runtime's parameter check. The Kotlin stdlib is presumably already on the classpath, so calling `Intrinsics.checkNotNullParameter` directly removes the indirection. I'm swapping the call rather than dropping the check. That keeps a null `owner` failing fast, with the same "this$0" name, before `dismiss()` or `WeixinApi.wxApi` is reached.

The same swap, plus the import change, applies in WechatAuthClickListener and in the permission, rotate, share, update and VIP listeners. It applies to every other caller too. Only after that can `app.util.NullChecks` be deleted, and I still need to search for remaining callers. A test should confirm that each branch still throws on a null owner and otherwise behaves as before.